The comment presenter still names its parameters for an older API. getCommentList takes commentId, page, perPage, venueInfoId, and getCommentTotalNum takes venueInfoId. The contract and model now use the live-comment API's names: liveId, pageNum, pageSize, user. The presenter should match, so callers pass the right values.

The contract's Presenter interface already declares getCommentList(String liveId, int pageNum, int pageSize, String user) and getCommentTotalNum(String liveId). CommentPresenter still overrides these with commentId, page, perPage, venueInfoId and venueInfoId. It forwards them position by position to mModel, and the model now takes liveId, pageNum, pageSize, user. The types line up, so this compiles and runs. But the names misstate what each slot means: "venueInfoId" actually feeds the model's user slot, and "commentId" feeds liveId. Anyone reading the presenter could pass the wrong value.

I am only renaming the parameters to match the contract and model. I am not adding any mapping or validation. The existing comment says paging values go to the model unchecked and the caller owns their range, so that behaviour stays. Callers in the view layer probably need a look to confirm they pass a live id, not a comment id, as the first argument. addLikeNum's signature also changes in the contract, to (parentPos, subPos, commentId), so the presenter override needs its own update. A test should check that each argument reaches the service call in its matching position.